When a water bill is paid with the wallet plus UnionPay, we check that a cancelled bank payment leaves the wallet and the bill alone. Nothing checks what happens once the bank payment succeeds. After success the wallet's share should be taken and the bill cleared, just as the gas, meter, pre-payment and home-order flows should do.

The water-bill split test only covers the cancel. With 1000 usable in the wallet against a larger bill, cancelling UnionPay must leave usable at 1000, cardPrice at 35.5 and the billOrder unpaid. The half that matters to users is not covered: a successful bank payment should take the wallet's share. Other flows probably had the same gap, because they never debited the wallet at all. So I am extending the matching tests in GasBillTest, MeterPayTest, PrePaymentTest and HomeOrderTest too, and the backend fake probably needs to debit the wallet when the bank's notice arrives.

In this test I keep the cancel assertions and then continue on the same screen. I call UPPayAssistEx.setNextPayResult("success"), tap pay_now again and wait for WaterResultActivity. Then I assert that usable is 0 and cardPrice is 0. This pins down that the cancel took nothing while the successful retry settles both the wallet and the bill. The test name should say "till the bank pays".